The mail UI decides things like the star icon by checking whether a flag's name occurs in a message's stored flags. Today it gets those flag names from several different, unclearly named types spread across the app. Every screen should use the mail library's own flag type, so the checks stay consistent.

In this fragment the star is shown when messageFlags contains MailFlag.FLAGGED.name(), and hidden otherwise. When messageFlags is null, the star keeps whatever visibility the layout gave it. MailFlag comes from an unclearly named package, com.b.a.a. Other screens reference a type called n, or MessageFlag, for the same purpose. MailDetailActivity and MailUtil are moving to com.fsck.k9.mail.Flag. If this fragment keeps its own enum, its name strings could drift from what gets written into messageFlags, and the star would silently disagree with the detail screen.

The simplest fix is to swap the import and the reference to Flag.FLAGGED. I don't want to change the string-containment check itself, because the other adapters rely on the same convention. The null branch stays as it is. Other flag references across the project still need a look so that no stale import is left behind. A test should check that a message whose flags contain "FLAGGED" shows the star, that one without it hides the star, and that null leaves the star untouched.